The friend resume screen only handles profiles with zero, one or two education or work entries. When a friend has three or more entries in either list, nothing is filled in and the rows keep their placeholder layout text. Such profiles should show their first two entries, the same as a two-entry profile. Tapping the head image also sends the whole picture to the viewer as PNG. A large photo can exceed what an Intent can carry, so the viewer may never open. Large head images should still open in the viewer.

The education and work sections use a switch on reilist.size() and rwilist.size(). Case 0 hides the whole section with GONE. Case 1 fills the first row, and the comment says the second row is made INVISIBLE so it keeps its space. Case 2 fills both rows. No branch handles any other size, so a list of three or more falls through the switch untouched. The TextViews then show whatever text the layout gives them, not the friend's data. The fix that matches the comments is to treat "more than two" as "two": the screen has exactly two slots, so it shows the first two entries.

I can do that without copying the case 2 body by putting an empty default label directly before case 2 in both switches. Java lets default sit anywhere, and with no statements of its own it falls into case 2. That case reads only get(0) and get(1), which are valid for any size of two or more. Cases 0 and 1 keep their own handling. The sibling activity for the user's own resume gets the same default label, and both comment blocks need updating so they no longer say that longer lists match no case. The sibling also resets visibility before each switch because of reloads. Whether this screen can reload and would need the same reset is worth checking, but it is not part of this task.

The head image click converts the drawable with ImageUtil.drawableToBitmap and compresses it into a ByteArrayOutputStream. The bytes go in the "bitmap" extra for SttingUserResumeDialog. With PNG at quality 100, the quality value has no effect and the payload is large, and Intent extras are bounded by the Binder transaction size. I am switching to JPEG at quality 90, which is a fraction of PNG's size. I am not downscaling the bitmap because that would change what the viewer shows. JPEG drops the alpha channel, so transparent pixels come out dark. The viewer's background is black, so this should not be visible, and I will say so in the comment in place of the old PNG remark. The viewer probably decodes whatever bytes it receives, but I should confirm it does not assume PNG.

A test should load a friend with three education entries and three work entries. It should check that the first two of each appear in the rows and that no layout text remains. The zero- and one-entry cases should still produce GONE and INVISIBLE. For the image, a test can click the head image and assert that the started Intent's "bitmap" extra decodes and starts with the JPEG signature.